The cruise settings screen crashes when confirmed after it is restored without its camera. This happens when the process is recreated and the camera list is not loaded yet. The screen should just close in that case. The screen also never stops listening to the shared camera once it is closed, so it keeps receiving replies after it is gone.

Right now the confirm handler calls mCamera.sendIOCtrl with command 32784 and the SMsgAVIoctrlSetMotoReq content with no null check. It then finishes the activity. onResume already skips its requests when mCamera is null, which happens when no camera matches the intent's ids, for example when a new process restores the screen before the list is reloaded. So confirm is the one place that dereferences a null camera. I'll guard the send with the same mCamera != null check and still call finish, so the user leaves the screen either way and simply nothing is sent. The screen registers itself as an IOTC listener on a camera that outlives it, and nothing removes it. I'll add onDestroy to unregister when the camera is set, matching what the other setting screens do.

Tests should cover two cases. First, a restored screen with cleared CameraList and DeviceList is confirmed with a count and ends up finishing without crashing. Second, after a normal confirm and destroy, unregistering the screen again returns false, which shows it is no longer registered.